In the generated JSP servlet classes under tools/reporting, this one included, some values are stored in one-use local variables that are read once on the next line: a resource path for the page data and a servlet config object. That makes the code noisier than it needs to be. The classes should read consistently and more directly, with no change in behaviour.

In this file the static-data loader puts "tools/reporting/_InventoryStatusReportInputView_jsp_0.dat" into jspDataRes, then passes it straight to getResourceAsStream. The init path puts getServletConfig() into config, reads "jsp.repeatTag.ignoreException" from it once, and never uses config again. Both locals are pure indirection. Inlining them leaves the same calls in the same order. The ObjectInputStream read, the catch, and the null and "true" checks on ignore stay as they are. I keep the expressions exactly as they are rather than adding a shared helper or constant. The sibling report pages get the same one-line inlining, so matching them keeps the whole set uniform.

One edge case: if getServletConfig() returns null, the chained call throws the same NullPointerException as before, just without the intermediate name. There is nothing to test beyond confirming the page still loads its data and still honours the ignoreException init parameter.